View lookups across activities, fragments, dialogs and view holders all need an explicit cast at each `fv(...)` call, such as `(ImageView) fv(R.id.tvBack)`. This repeats type information the target variable already has and clutters every `initView`. Lookups should return the expected view type directly, without a cast at the call site.

Today `fv` returns a plain view type, so each caller casts to the concrete widget. In `setupToolbar`, the back button, the title and the right menu icon are each cast before use. The same pattern appears in every holder and panel: `CommentViewHolder`, `LoadingHolder`, `LiveStopPanel`, `ForecastDialog`, the playback fragments, and others. The casts add nothing, because the assigned field or local already states the type. I want `fv` to infer its return type from the assignment target, probably as a bounded generic over `View` in each base class that defines it. After that, every call site can drop its cast.

Behaviour should stay the same. Java still checks the type when the inferred result is assigned, so a layout whose id points to a different widget fails with the same `ClassCastException` as before. For example, `tvBack` here is used as an `ImageView` despite its name, and that still needs to match the layout. Every base class that offers `fv` probably needs the same signature change; I still need to check them all. A clean build plus launching the affected screens is the test to run.